StarView still leans on the old AndroidUtils holder and on ScreenUtils, while the rest of the view code now uses the app.util extension helpers and DensityUtils. StarView should build against the consolidated utilities and keep inflating its star layout and sizing stars exactly as before.

Right now StarView inflates its layout by calling AndroidUtils.inflateBinding(this, R.layout.layout_start_view) and casting the result to LayoutStartViewBinding. It reads sizes through ScreenUtils. Other views are moving their imports to app.util helpers such as app.util.inflateBinding and to DensityUtils. Callers elsewhere are also dropping AndroidUtils in favour of extension calls like parseFloatOrDefault and hasAllPermissions. So StarView would be left depending on a holder that is being retired. I will call the app.util inflateBinding extension with the view as its implicit receiver, and keep the cast and the layout id as they are. For screen sizes I import DensityUtils under the alias ScreenUtils. That keeps the existing ScreenUtils call sites in the file untouched and keeps this change narrow, instead of rewriting every call.

The alias only works if DensityUtils offers the same method names and signatures that StarView calls on ScreenUtils. I still need to check that against the rest of the file, including how units and rounding behave. The attribute reading and ta.recycle() ordering stay as they are. A test should inflate StarView with attributes and confirm that the binding is a LayoutStartViewBinding. It should also check that starPadding of -1 still leaves each star's layout padding untouched, while other values are applied as before.